In the clock drawing code, every string passed to `canvas.drawText` has an empty string `+ ""` appended to it. This applies to the time, the day name, the month abbreviation and the AM/PM marker. The values are already strings, so the appended empty strings only add noise and a small allocation on each draw. The render path runs often, so this waste is repeated. Please tidy these calls so the text is passed directly. The drawn output, positions and sizes must stay exactly as they are now.

In `ClockRenderer`, each text draw builds its string and then concatenates `""` onto it before handing it to `canvas.drawText`. The sources are `time.format("%k:%M")` for the 24-hour branch (taken when `Preferences.getTimeFormat(context) == 1`), `sdf.format(now.getTime())` for the 12-hour branch, the `day` string from the "EEEE" `SimpleDateFormat`, `time.format("%h").toUpperCase()`, and `DateUtils.getAMPMString(...).toUpperCase()`. All of these already return `String`. The concatenation has no effect on the value; it probably survives from an earlier form where a non-string was being coerced. It costs a StringBuilder and a copy per call on a path that redraws the clock repeatedly.

The fix is to drop the `+ ""` and pass the expressions straight through. I am not adding a helper or caching the strings, because the aim is purely cleanup and I want no behavioural change. Coordinates, the `this.paint` text sizes and the branch logic stay untouched. The only subtle difference is null handling. `x + ""` turns a null into the text "null", while passing null directly would throw. These formatters and `getAMPMString` are not expected to return null, so this should not matter in practice, but it is the one place where behaviour could diverge. The AM/PM call spans lines, and rejoining it must keep the `canvas.getWidth() / 2` argument in place.

No other code needs to change. A test, if one exists or can be added, should render with both time-format settings and check that the drawn strings match what the formatters produce: the time, the weekday, the uppercase month abbreviation, and the uppercase AM/PM in 12-hour mode. It should also confirm the positions are unchanged.